The settings screen still relies on the old edition model from the `dao.model.auth` package, while the other screens move their theming to the shared edition-info type. It also sets the notification preference through a setter method rather than as a property. Settings should theme itself, and persist the notification switch, the same way the rest of the app does. Otherwise it falls out of step with the base activity and stops building.

Today SettingActivity imports AppEdition from `com.dalnobex.event.dao.model.auth`. It overrides `onApplyTheme(appEdition: AppEdition)`, and the handler's success path casts `msg.obj` to AppEdition before calling it. The base activity's `onApplyTheme` and the other activities (login, speaker detail, exhibitor list, event guide) are moving to `app.auth.EventInfo`. So this override has to take EventInfo too, or it no longer overrides anything. The cast in the handler has to match, and so does the comment next to it that names the type.

The notification callback calls `editionPreferences.setNotificationEnabled(isSet)`. Probably the preferences class now exposes this as a Kotlin property, as `isGuestUser` is read as a property in speaker detail. I write it as `isNotificationEnabled = isSet` instead.

I keep the behaviour the same. The switch and the preference still follow the callback's `isSet`, not what the user asked for. The cast still happens only on the success path. Failure still goes to `navigateToExSelectionAffinity()`. The logout listener is still attached only once the theme has been applied.

I still need to check that EventInfo has `primaryColorValue` and the other fields this screen reads. A test should show that a successful edition load themes the screen and enables the logout row, and that the notification callback sets both the switch and the stored preference to the reported status.